When logging out fails because the request itself fails (for example, the server cannot be reached), nothing tells the user and the progress dialog stays up. A failed request should be handled the same way as a refused logout: a "Logging out failed." toast, the dialog closed, and the options left open.

Today LogoutRunnable reads the StatusInfo object from the logout response. When the response is a success it posts LogoutSuccessRunnable to the activity handler, and a refusal takes the other branch. If HttpClient.request or getObject throws, the catch block only prints the stack trace. Nothing is posted to the handler, so the progress dialog from OptionListActivity is probably never dismissed and the user gets no message. The simplest fix is to treat any exception as a refusal and post LogoutFailureRunnable from the catch block, so the UI work stays on the main thread. That path already shows the toast and keeps the options open. I also update the comment to say that a failed request counts as a refusal.

The existing refusal test (after a refusal, loginStr is still "expired") is renamed so it covers both cases. After the refusal, the test stops the server, resets ShadowToast, and clicks "Log out" again. Because the request runs off the main thread, it waits for the failure toast instead of asserting it right away. Then it checks that the progress dialog is no longer showing.